On the reply/sign-out screen, the listener that scrolls to the bottom when the keyboard opens is registered on the root layout's view tree observer every time the view is created. It is never unregistered. After the view is destroyed (back-stack navigation, configuration changes), the callback can keep firing against a stale view. It also keeps the fragment reachable, and repeated view creations pile up listeners. The listener should live only as long as the fragment's view, so that the scroll-to-bottom behaviour stays the same while the view exists and nothing lingers after it is torn down.

Right now the view setup code calls addOnGlobalLayoutListener on binding!!.rootLayout.viewTreeObserver with an anonymous lambda. The lambda returns early when FragmentUtils.isFinishing(this) reports the fragment as finishing. Otherwise it reads the visible display frame and calls fullScroll(View.FOCUS_DOWN) on the scroll view. That guard only hides the symptom. Because the lambda is anonymous, nothing ever holds a reference to it, so it can never be removed. It captures the fragment and stays attached to whatever observer it was registered on. Each time the view is recreated, another listener is added.

I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it explicitly. The early return label then changes to return@OnGlobalLayoutListener. In an onDestroyView override I'll remove the stored listener before calling super. That ordering matters because the base class probably clears binding there, and after that I couldn't reach rootLayout. The removal has to be defensive. binding may already be null, and a ViewTreeObserver can become dead after views are attached or detached, and calling remove on a dead observer throws. So I'll check isAlive and skip the call if it is false. After that I'll null the field so the fragment doesn't hold on to the listener. I'm keeping the isFinishing guard inside the callback, because a layout pass can still arrive between registration and teardown.

There are other options. One is to register the listener on viewLifecycleOwner with a lifecycle observer, but a field plus onDestroyView fits this file's existing style better. Removing the listener from inside the callback is wrong here, because it has to keep firing for each keyboard open. A test should check three things: the listener scrolls down after the keyboard opens, no callback runs after the view is destroyed, and recreating the view several times leaves exactly one active listener.